The test classes label their scenarios with opaque codes such as J19 and J20, in class descriptions and in section comments. A reader has no way to decode these. The labels should name what each test section covers, such as profile picture or rewards, so the tests read on their own.

In ProfileRewardsTest, the class Javadoc calls the class "J19 profile picture and J20 rewards". The two groups of tests are separated by bare "// J19" and "// J20" comments. These codes probably point to some outside numbering of user journeys. Nothing in the test code explains them, so a reader has to guess what a section is about. MatchActionsTest and HomeStartTest have the same problem, with codes such as J12, J13, J23, J24 and J25 in their class descriptions.

I'm dropping the codes and keeping the plain descriptions that already sit beside them. The Javadoc becomes "Profile picture and rewards", and the section comments become "// Profile picture" and "// Rewards". I could put a key for the codes somewhere else, but that only moves the indirection. Only comments change. The test methods, their names, and the native graphics mode stay as they are, so behaviour is untouched and no new test is needed. I still need to search the rest of the test sources for any leftover J-codes so the cleanup is consistent.